Two problems on the profile tab. After signing out in settings and coming back, the previous account's balances, coupons, points and order badges stay on screen, and the fragment keeps that account's data in memory, so the tab can act on someone who has left. Also, when signed in, tapping the avatar does nothing, although the fragment already expects a camera picture back to set as the new avatar. Wanted: a signed-out profile shows no trace of the last account, and a signed-in avatar tap takes a photo that becomes the avatar.

When the profile refreshes, it checks whether someone is signed in. If no one is, the current code only swaps the photo for the unlogged-in avatar and hides the name. The static `user` (read by `setUserInfo` and the shoukuan_img click), `userInfoModel.user` and `total_money` all keep the old account. So do the text views for yue, fenhong, dianbu, yongjin, daikuan, waifenhong, coupons, money, user money and rank points, and the payment, ship, receipt, history and collect badges stay visible. Nothing ever clears them, because signing out happens in another activity and this fragment only sees it on resume.

I will clear everything in that signed-out branch rather than in the settings screen. This fragment owns these views and fields, and the branch runs on every refresh with no one signed in, so the cleanup also covers a user who was never signed in. I set `user` and `userInfoModel.user` to null together so the two do not drift, blank the ten amount views, and set the five badges to GONE instead of blanking them, matching how they are hidden elsewhere. The field comment on `user` should also say it becomes null again after sign-out.

For the avatar, the click case has a branch that starts an activity with the bottom push animation, probably for the signed-out user, and has no branch for the signed-in one. `onActivityResult` already handles request 1 and reads the captured picture, so I only need to launch `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to headviewimg.jpg under `getSDPath()` plus /slsc, using request code 1. I need to check that this is the exact file request 1 reads. The folder may not exist yet, so I create it first. Separately, `ProtocolConst.FILEPATH` now points at the app cache dir and `EcmobileApp` sets it at startup. The comment before the FileOutputStream still warns that the folder may be missing and the write may fail, which no longer matches, so it should say the folder is that cache path and is created above.

The tests should sign in, wait for user_money to show 1000.00, sign out from settings while the main activity is paused, and then resume it. After that, `E0_ProfileFragment.user` should be null, each amount view should be empty, and the payment and collect badges should be GONE. A second test should feed a camera result back and check that the avatar's centre pixel matches the captured picture.